In MassnahmeZielAdapter, the local variable that holds the headline text for the goals-and-measures section is named just `string`. That name says nothing about what it holds and makes the row-building code harder to read. It should get a name that describes its role. The behaviour must not change.

Where the adapter builds its rows, it adds a headline only when `hasMassnahmen` or `hasSections` is true. It loads the text from `R.string.termin_anlegen_ziele_massnahmen`, checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it as the third argument to a new `Item` whose last argument is 0. After that it always adds a space row with type 3. The local holding the text is called `string`. That name repeats its type, hides what it means, and sits awkwardly next to `R.string`. I'll rename it `titel`, which matches the German naming used elsewhere, such as `Massnahme` and `Ziel`.

This is a rename only. I keep the message passed to the null check unchanged because it describes the expression, not the variable. The condition, the `Item` arguments and the order of rows stay the same. Nothing outside this method refers to the local, so no other code needs to change. A test that counts rows is enough: it should still get one row for an empty list and the headline first when there is content.